The Koin factory that builds UserAddressStore is written against types whose names (m20.b_2, j20.a_2, k20.b_2) and a lookup method (a) are unclear. It should use Koin's public Scope, ParametersHolder, Qualifier and get, so it is readable and builds against the real library.

Right now invoke casts its receiver to m20.b_2 and its second argument to j20.a_2. It null-checks both as "$this$factory" and "it", then builds UserAddressStore from an ApiHolder fetched through scope.a with a null qualifier cast to k20.b_2 and a null Function0. The behaviour is sound, but the types are unclear and tie the code to something other than Koin's API. I am moving the same steps onto org.koin.core.scope.Scope, ParametersHolder and Qualifier, and calling scope.get. I am keeping the null checks, their names and the null qualifier and producer exactly as they are.

There is a shared helper that does check-then-get, and I could route through it. But this factory checks its receiver and its parameters and then does one lookup, so I inline it like the sibling factories. I keep the null qualifier cast to Qualifier so the get call stays unambiguous. Other factories need the same rewrite. A test should pin that ApiHolder is resolved without a qualifier or parameters, and that a null scope or parameters fails the named check.